In the ZVT client simulator, the parsing of additional data in the registration command compares tags against the bare hex literals 0x03 and 0x06. This makes the meaning of each branch unclear. The code should read in terms of the named protocol fields it handles, so that it is easier to maintain and stays consistent with the rest of the codebase.

The loop over the additional data in `ZVTClientSimulator` checks `tag == 0x03` to log and skip one service byte, and `tag == 0x06` to turn on `useTLV` and drop the rest of the data. The comment above the branches explains what the numbers mean, but the code itself does not. The project probably already has a `BMP` enum with `SERVICE_BYTE` and `TLV_CONTAINER` entries whose `BMP` field holds these tag values. I still need to confirm that those entries exist and hold exactly 0x03 and 0x06, and that the field's type compares with `tag` the same way the int literals do.

I prefer the existing enum over adding local constants, because that keeps one source of truth for the tag codes. The behaviour should not change: the same tags still select the same branches, and any other tag still ends parsing. A test should send additional data starting with a 0x03 service byte and a 0x06 TLV tag. It should check that the service byte is consumed, that `useTLV` becomes true, and that an unknown tag stops the loop.